The health advice details screen no longer builds against the project's current libraries and layouts, which keeps the app from compiling and running. It should compile again and behave as before: it finds its risk section in the layout, and 200 ms after a tab is selected the triangle marker slides under that tab.

Three spots in this fragment no longer line up with what the project now provides. initView passes getParent() to initComponentHostView. Kotlin prefers the property form, so `parent` reads more naturally and probably avoids a resolution problem with the current base classes. bindView looks up R.id.re_ and casts it to RelativeLayout. That id probably does not belong to this fragment's layout, since another settings screen uses re_ for a LinearLayout. The risk container here should be R.id.re_risk, which needs a check against the layout XML. The delayed marker positioning calls viewpagertab.getStripChild, which the SmartTabLayout version in use probably no longer offers. getTabAt returns the tab view directly.

I keep the x arithmetic unchanged: tab x minus strip scrollX plus the left button width plus the triangle width, which gives 268 in the comment's example. HealthAdviceViewComponent has the same getStripChild call, so it moves to getTabAt too. A test should build the screen, check that reRisk is non-null, select a tab, let the 200 ms post run, and assert the marker's x.